AdSlot's public field holding the RewardedAdActivity is named "presenter", and its constructor parameters carry odd "2" suffixes. The names don't match what the values are, which makes the reward hand-off confusing to read. I'd like clear, accurate names with no change in behaviour.

AdSlot stores a RewardedAdActivity and a slot id. When onUserEarnedReward fires, it takes the activity's pending RewardListener, clears it with setListener(null), and, if the listener was non-null, reports onRewardResult(slotId, true). The field is called presenter even though its type is the activity, and the constructor takes presenter2 and slotId2. It is unclear why those names were chosen. Java lets parameters shadow fields when the assignment uses this., so I rename the field to activity and drop the suffixes. That is cleaner than keeping presenter and merely tidying the parameters, because the field name is what misleads readers.

The field is public, so any other code reading AdSlot.presenter would break. I still need to check usages across the project before renaming. The logic stays the same. A test should confirm that earning a reward delivers the slot id with true exactly once, leaves the activity's listener null afterwards, and does nothing when no listener is set.